The broadcast receiver that scans newly installed packages is hard to follow because its local names mislead. The value taken from the intent's data URI is called `path` although it is a package name. The report loop variable is `result1`, the previous hash prefix is a bare `s`, a database index uses the non-Java style `DB_File_Index`, and each possible threat is called `errorFile`. The same lookup code in the full scanner service uses the same poor names. I want clear, conventional names that say what each value holds, and the behaviour must stay exactly as it is.

The receiver reads `intent.getData()` and takes `getEncodedSchemeSpecificPart()`. A comment says that for "package:com.example.app" this gives "com.example.app". The value is then stored in `path`, logged, and passed to `getApplicationInfo`. It is a package name, not a file path, and the name suggests otherwise to anyone reading the log calls or the lookup. Further down, the duplicate check walks `SP.getVirusReport()` with a loop variable `result1`. That name sits next to an outer `result` and only says "another result". In fact it is an existing report entry whose `isAPK` flag and `packageName` are compared against `scanResults.get(0)`.

In the threat lookup, scanned files are grouped by the first two characters of their hash. The previous prefix is kept in `s`, which starts as an empty string so the first file always opens a group. Naming it `prevPrefix` makes that role plain. In the later loop, `DB_File_Index` holds the base-16 value of the prefix and is only used in a log line, so `dbFileIndex` fits normal Java style. `errorFile` is a `ScannedFile` drawn from `possibleThreats`. Its `localPos` selects a signature line, `-42` marks the EICAR test, and its `packageName` or `file` goes into the `VirusResult`. Nothing about it is an error, so `threatFile` is the accurate name.

The grouping and lookup loops here closely mirror those in the scanner service. That invites pulling them into one shared helper. I am not doing that now. A shared method would change structure, ownership of `scanResults`, and the broadcast progress calls the service makes inside its loop. This is meant to be a rename with no behavioural risk. What I will do instead is use the same new names in both places, so the two copies stay easy to compare and a later extraction is simpler.

Each new name has to be checked against the scopes it enters. `packageName` as a local in the receive method must not clash with a field or parameter of that name. The `entry.packageName` and `threatFile.packageName` accesses are field reads on other objects, so they do not conflict, but I still need to confirm that the class has no `packageName` member that the local would quietly hide. `entry`, `prevPrefix`, `dbFileIndex` and `threatFile` must also be free in their enclosing methods. Every use has to be renamed: the two log calls and the lookup for the package name; both condition reads for the loop entry; and the position read, the EICAR branch, the null check and both result branches for the threat file.

The same cleanup goes through nearby code with similar vague names. The scanner service gets the identical `prevPrefix`, `dbFileIndex` and `threatFile` renames. The database updater's `dlf` becomes `downloadDir`. The MD5 helper's `updateFile` parameter and the DEX check's `filepath` parameter both become `file`, since neither is specific to updates or a path. The clean task's `activity`, which holds a fragment, becomes `fragment`. The settings fragment's `view1` lambda parameters become `v`. None of these changes logic.

Since behaviour should not move, the useful tests are the ones already covering this path. It would help to pin down the outcomes that the touched lines control: files group by two-character hash prefix and the last group is flushed; a `localPos` of `-42` yields the fixed EICAR signature; a threat with a package name is reported by package name, otherwise by file; and an installed APK already in the report is not added again. A clean build also confirms that no old name was left behind.